The reactive plumbing in this presenter check, and across the app, is written against cryptic type names such as Ph.j_2, Mh.a_2, v.a_2, Vh.j_2 and Vh.f_2. A reader cannot tell which one is a supplier, a completable, an empty completion or an error completion. These references should use descriptive names so the availability checks read plainly. Behaviour must stay exactly the same.

AvailabilityCheck implements Ph.j_2, and its get() builds an Mh.a_2 completable. Mode 0 asks presenter.locationServices.check(presenter), and a null result means location is available. Every other mode calls owner.checkChannels(true). The success path wraps Vh.j_2.a through v.a_2.f. The failure path wraps new Vh.f_2(exception, 1), with the message "Location services not available" or "Wrong channels count". None of this fails in any observable way. The problem is only that nothing here says what the types are. The same pattern appears in SwitchSupplier, SessionTaskHandler and DispatchingCallback, so I want one consistent vocabulary everywhere rather than local aliases or comments in a single file: rx.functions.Supplier, rx.RxCompletable, rx.RxAssembly, rx.operators.CompletableEmpty and rx.operators.CompletableErrorOrAction.

This is a pure rename. The mode switch, the null check, the messages and the trailing 1 argument on the error wrapper all stay the same. The main risk is a missed reference elsewhere, or two old names mapped onto one new name. Ph.h_2 versus Ph.j_2, and Vh.j_2 versus Xh.j_2, are easy to confuse, and they become Function, Supplier, CompletableEmpty and MaybeEmpty respectively. I still need to check the other callers of these types and any reflection or keep rules that reference the old names. A test should pin down that mode 0 completes when check returns null and errors with the location message otherwise, and that the default mode completes or errors with "Wrong channels count" depending on checkChannels.